The small Compose wrapper in app.linkify that renders either an InfoText or an IconRow depending on its variant is typed against unclear single-letter names for its function interface, modifier, composer, click callback and unit return value. That makes it hard to read, hard to call from ordinary Compose code, and inconsistent with neighbouring wrappers that are moving to the standard types. It should present itself as a normal two-argument Compose function that takes a real Modifier and Composer, accepts a standard no-argument callback for the icon row, and returns Kotlin's Unit. Rendering behaviour must not change.

Today ComposeCallWrapper implements W6.e_2 and does its work in a method named h. It stores its modifier as I0.p_2, casts the composer argument to w0.o_2, casts the payload to W6.a_2 for the IconRow branch, and returns I6.B_2.a. In both branches the incoming changed argument is only checked to be a non-null Integer. The stored changedBits is OR-ed with 1 and passed through w0.b_2.A, and defaultBits goes through untouched. None of those opaque names tells a reader what they are. Sibling classes such as ModifierPanel, SettingsRowContent and CardContent are being moved onto Function2, Function3, Modifier, Composer, Function0 and kotlin.Unit.INSTANCE, so this class should match them.

I plan to swap each type for its standard counterpart: Function2 with invoke in place of h, Modifier for the field and constructor parameter, Composer for the composer cast, Function0 for the IconRow payload cast, and Unit.INSTANCE as the return value. The switch on variant, the changedBits | 1 computation and the w0.b_2.A call stay exactly as they are. I am not going to rename w0.b_2.A here, because the sibling classes still call it, and widening the scope would risk changing the changed-bit semantics. One narrower fix the code might suggest is to keep the old interface and only retype the fields. That would leave callers dispatching through h, so it is not enough. Any caller that constructs this class, or calls h on it directly, needs a look so it passes a Modifier and goes through invoke. The class comment still names W6.a_2 and probably wants updating to match.

Tests should pin down the following. Variant 0 forwards a String payload to InfoText. Any other variant forwards a Function0 to IconRow. The changed value passed on is derived from changedBits | 1, and defaultBits is passed unchanged. The result is Unit.INSTANCE. A null changedArg still throws, and a payload of the wrong type fails with ClassCastException.